The morph state tests leave two behaviours unpinned. A variant built from a tag that is later reused must keep both its identity and its own data, yet only equality and hashing are checked today. Nothing checks that the player's current form stays a single, consistent thing: a mob type, a variant of it, or a player morph. Nor does anything check that unlocking a player again keeps the newest skin and that removal works by UUID. These rules back /morph transform and the player list, so a regression would break them silently.

Right now the variant test builds two equal sheep variants, changes the shared source tag's Color to 3, and asserts that they are still equal and still found in a set. That shows the identity is frozen. It does not show that the stored NBT is. A variant could copy the tag only for its key and still hand out the caller's tag from getNbtData. So after the mutation I want to read Color back from b's data and expect 14. The comment above that step should then say that both identity and data survive the reuse.

The capability has no test for how its current-form setters interact. /morph transform sets the variant first and then its type, so setCurrentMorph must leave the variant alone when the type matches. It should drop the variant when the type differs. setCurrentPlayerMorph should clear the mob type and make isPlayerMorph true. Setting a mob afterwards should turn isPlayerMorph off again. clearMorph should null both the morph and the variant. I'll walk one IMorphCapability.Impl through that sequence with sheep and a second type, because the order of the calls is the point and separate small tests would hide it.

For player unlocks, the rule I want is that the newest entry wins. I first unlock a bare PlayerMorphData for the friend's UUID, then the full one from the skinned helper. Only one entry should remain, and its skin model should be "slim", which is probably what skinned sets. Keeping the first entry would leave players with a stale, skinless morph. Removal should match on UUID, so a PlayerMorphData with the same UUID and the name "old name" must still remove the entry. After that, hasUnlockedPlayer for that UUID must be false. If Impl doesn't do all of this yet, it needs a look alongside the test. The wire tests in the sync packet file already assume a player morph outranks a leftover mob type, which fits these rules.

The class header lists the jobs the file covers. With these cases it should read jobs 2, 5, 36, 68, 72 and 77 instead of the old list.